The fragment members injectors, including the one for BackupActionFragment, cast almost every value they pull from an ApplicationComponentImpl provider, as in (Logger2), (AppConfig) and (ResourceFormatter). The casts make the injection code noisy. Because the check happens only at runtime, a binding that gives the wrong type shows up as a ClassCastException during injection rather than at build time. I want these assignments and inject calls to take the provider results directly, checked by the compiler. Which bindings get resolved, in what order, and what ends up on each fragment must not change.

Right now the inject method of FragmentMembersInjector2 casts BackupActionFragment from the incoming object. It then fills each field, or calls each FragmentMembersInjector and BaseFragmentMembersInjector setter, with a value obtained through get() on an ApplicationComponentImpl accessor. Nearly every one of those get() results is cast explicitly. Some fields and setters take the provider itself rather than its value: featureManagerProvider, mBundleHelperProvider, and the stories, collage, private folder and image editor injections. Those already skip the cast, and they stay as they are.

The casts carry no information the types shouldn't already express. If an accessor returns a provider typed to its binding, the cast is redundant and only hides what the compiler could check. Several pairings look odd: getMediaProvider feeds a SyncState, getJobProvider a PermissionResourcesHolder, getContentResolverProvider an IntentFactory, and getOrientationProvider an ActivityLauncher. Today such a mismatch would surface only as a runtime failure partway through injection. Dropping the casts turns it into a compile error, which is the point.

I'm doing this by removing the casts, not by keeping them and adding annotations or suppressions. The sibling injectors get the same treatment: MembersInjectorFactory for ServerFlashbacksFragment, StoriesFragmentMembersInjector, and ServerFlashbacksDetailFragmentInjector. That keeps them all consistent. One cast here stays on purpose: the one on the SyncConfigurationPrefHelper value passed to injectSyncState. The comment next to it says the cast must agree with that binding, so I leave it alone. Any other cast whose type doesn't line up with its provider also needs a look before I drop it.

What else has to change depends on how the ApplicationComponentImpl accessors are declared, and I still need to check that. If any of them return a raw Provider, or a Provider of a supertype, then removing the cast won't compile. Those accessors then need to declare the precise generic type, and the backing provider fields may need the same treatment. I have to confirm this for each accessor used here, including getUtilityProvider2, getUtilProvider2 and getThumbnailProvider2. Their names don't say what they produce.

Runtime behaviour should be unchanged. With typed providers, the compiler still inserts a checkcast when a generic result is assigned to a concrete type, so a wrong value would still fail at the same spot. The two lookups whose results are never used stay as local assignments: syncState from getMediaProvider and permissionResourcesHolder from getJobProvider. Their get() calls, and any side effects of creating those objects, still happen in the same order. DispatcherProvider is still newly built for each fragment. createLocalDescriptionProvider is still called on each injection. ResourceFormatter is still resolved twice, and both places share an instance only if its binding is scoped.

For tests, the main guard is that the module compiles without these casts. Beyond that, an injection test on a BackupActionFragment should check several things. Every directly assigned field should be non-null and of the expected type, including mLog, mApiConfigManager, authenticationStorage, localFileDao and placeholderHelper. The provider fields should be providers, not resolved values. The values passed through the FragmentMembersInjector setters should match what the component's bindings yield. It would also help to check that placeholderHelper and the string resolver hold the same object exactly when the ResourceFormatter binding is scoped. That keeps the double resolution visible.